The report dialogs build their fonts with bare integer style arguments, 0 and 1, passed to `new java.awt.Font("Dialog", ...)`. In DlgRelatorioXml this covers the title and subtitle labels, the buttons, the field labels and the radio buttons. Anyone reading the code has to remember that 0 means plain and 1 means bold, and static analysis flags the magic numbers. The font styles should be stated by name so the intent is obvious at a glance. On screen, every label, button and radio button should look exactly as it does today: same family, same weight, same size.

Right now `initComponents` in DlgRelatorioXml sets every font with a literal style integer. `labTitulo` uses `new java.awt.Font("Dialog", 1, 14)` and `labSubTitulo` uses `new java.awt.Font("Dialog", 0, 12)`. `btnCancelar`, `btnVisualizar`, `labMes`, `labMes1`, `labMes2`, `lblVersao`, `rdIsolado`, `rdConsolidado`, `rdPeriodo` and `rdMensal` all use style 0 at size 11. The meaning of 0 and 1 depends on knowing that `java.awt.Font.PLAIN` is 0 and `java.awt.Font.BOLD` is 1. That is true in AWT, but nothing in the code says so.

The fix is to replace each literal with the named constant that has the same value. This is not a behaviour change, because the constants are compile-time ints equal to the old literals. Each font resolves to the same family, style and size, so layout and rendering stay the same. I write the fully qualified `java.awt.Font.PLAIN` / `java.awt.Font.BOLD`, which matches how this file already refers to `java.awt.Font` and `java.awt.Color`, and it avoids touching imports. In files that already import `Font`, such as DlgBoletimCaixaDetalhado, the short `Font.BOLD` form fits better there.

Another option is a small shared helper or a set of font constants for all the dialogs. The code shows repeated patterns like ("Dialog", PLAIN, 11), so that is tempting. I am not doing it here. It would change how fonts are created across many dialogs, it is harder to review, and it mixes a readability cleanup with a refactor. The constant substitution is mechanical and cannot change behaviour, so it can be applied uniformly across DlgRelatorioXml, DlgREOMSC, DlgVariacao, DlgBoletimCaixaDetalhado and the other dialogs in the same sweep.

Edge cases are few. I need to map each literal correctly: only `labTitulo` uses 1 in this file, and everything else is 0. In the other dialogs, fields like `spiAno`, `txtData1`, `txtData2` and `txtDataMov` use 1, so they must become BOLD, not PLAIN. The text, mnemonics, colors, borders and listeners next to these calls stay untouched. Some of these dialogs look like GUI-builder output. If a form file regenerates this section, it could reintroduce the literals, so that probably needs a look. Where a `// NOI18N` comment trails the line, I keep it.

Beyond the dialogs visible here, other dialogs with the same pattern are part of the sweep. I should search the project for `new java.awt.Font(` and `new Font(` followed by a bare digit style. That way no file is left half converted, and a style literal of 2 or 3 (ITALIC, BOLD|ITALIC) gets mapped correctly if one turns up.

For testing, a Swing UI check is the practical option. Construct the dialog headlessly where possible, then assert that `labTitulo.getFont().getStyle()` equals `Font.BOLD` with size 14. `labSubTitulo` should be PLAIN at 12, and the buttons and radio buttons PLAIN at 11. A source-level check that no `new Font(..., 0|1, ...)` literals remain would stop regressions. Beyond that, a compile and a visual spot check of each dialog should confirm that nothing shifted.